When a key on the 54-key emitter setup screen is bound to a device that the SDK no longer knows (for example, one that was deleted), opening that key's editor crashes the app. It should open the editor with an empty selection, the same way keys bound to a missing scene or sequence already do.

In Emmiter54KeySetActivity, the Device branch of the `when (bean.type!!)` asks `it1Sdk?.getDevice(bean.objId)` for the device and then throws a NullPointerException whenever the result is null. The comment there says outright that the device case throws while scene and sequence entries pass an empty list to the editor. A stale device binding is realistic after a device is removed, so the editor should not crash. I'll put the work under a null check: when the device exists, it still gets `cmd = bean.cmd` and is added to `beans`; when it doesn't, the list stays empty. The scene and sequence branches already behave this way, so this matches them and doesn't invent a new fallback.

The 12-key activity has a `!!` on `getDevice` in `startChannelSelection`, so I'll fix it the same way to keep both screens consistent. `bean.type!!` can still throw, and I'm not changing that here. A test should check that a device-type key whose `objId` doesn't resolve reaches the editor with an empty list, and that a device that does resolve arrives with the stored cmd copied onto it.